On the bus load screen, typing a number too big to fit an int crashes the app, both while typing and when the user moves on to the next view. It should treat such input as out of range, the same as any value above capacity, and not crash.

Right now the watcher on et1 calls Integer.parseInt on the text with nothing around it. Once the digits go past the int range, parseInt throws NumberFormatException and the activity dies. The other entry screens use early returns that set their own error text. Here, though, a range check already follows the parse: it accepts 0 to 72 inclusive, flags the field, and leaves the total label unchanged otherwise. So on a failed parse I set entry1 to Integer.MAX_VALUE and let that existing check treat it as out of range. That keeps one path for flagging, so there is no second error message or early return to keep in sync. An overlong negative entry, if the field allows one, would also become MAX_VALUE, which that check still rejects.

The button handler is the second place. When the capacity check does not trip, it calls openView18 with the SummaryType extra, and openView18 probably parses the field again. I am wrapping that call so a NumberFormatException shows a "Number is too large" toast instead of crashing. A test should type an eleven-digit value and check that there is no crash, the field is flagged, and the total label stays unchanged. It should also check that pressing the button with such a value gives the toast rather than a crash.